The home screen is meant to fetch the server's reply-message alert and the app config (emojis) once and store them. It never does, so the chat's rating-then-VIP prompt only works in tests that set the alert by hand. That should be fixed.

The end-to-end tests should also cover behaviour users actually see:
- the visitor and mutual-like counts on the message list updating while it is open;
- buying Diamond VIP on top of Message VIP, which clears the server's reply alert and reveals the contacts on a chat's profile card;
- received text sitting on the left of the chat and sent text on the right.

Today `CEMainActivity.loadReplyMsgAlertInfo` asks the server only when `CEStorage.inst().getReplyMsgAlertInfo()` is null, and `loadAppConfigDate` asks only when `getAppConfig()` is null. The test for the rating prompt works around this. It fetches the stored `ReplyMsgAlertInfo`, sets `Alert` to true and stores it again, with a comment claiming `CEMainActivity` would have done so. The storage probably hands back a default object rather than null when nothing is saved. If so, neither null check is ever true and the home screen never fetches either value.

I want to change what the guards test for, not the getters. Making the storage return null again would push null checks onto every other caller. Instead the guards should look at a field that stays empty until the server has answered. For the reply alert that field is `AlertTitle`; for the config it is the emoji list in `EmojiConfig.Emojis`. One edge case needs a look: an `AppConfig` default whose `EmojiConfig` or `Emojis` is null would throw on the new check. I need to confirm those defaults are non-null before relying on it.

With the fix in place, the rating test should stop forging the alert. It should wait in `idleUntil` until the stored alert's `Alert` turns true, which proves the home screen really stored the server's answer. After the rating step and the VIP prompt, the test should grant both `vip1_30` and `vip2_30`. So `grantVip` takes product ids and buys each one in turn, with a distinct order id per product so the purchases do not collide. The voice and photo tests keep calling it with `vip1_30` alone. The test then asks the server directly through `ServerUtil_MessageV2.ReplyMsgAlertInfo` and asserts `Alert` is false for a VIP.

I also want the chat screen itself to prove what Diamond VIP unlocks. The first row of the message list is the profile card. Its first contact line must no longer read the `contact_format_1` text filled with `contact_vip`, which is the locked placeholder. Rows 1 and 2 are the received "Hi" and the sent "Hi there". A small helper should require each text to fit on one line and return the x of its middle. In a list 480 px wide, received text must centre left of 240 and sent text right of it.

The visitor test currently makes two visitors, waits on `MessageStorageV2`, then opens the list. I want it to check the counts on the message-list rows while the list is open. Row 0 is visitors and row 1 is mutual likes. A helper should read the count view only when it is visible, returning an empty string otherwise. The flow starts with one visitor: row 0 shows "1" and row 1 shows nothing. Then the test records a say-hi session for `other`, has `other` view my profile, and row 0 should become "2". Then `other` says hi, and row 1 should read "1". The rest of the test keeps its shape: open the first visitor, then the VIP ask at position 2.

Whether the message fragment refreshes those counts live is behaviour I still need to confirm in the fragment and storage code. The test is what should pin it down. It must use `idleUntil` rather than a fixed wait, and it must read the rows from the live `RecyclerView`.